When a new ad comes in, the banner screen records it as the current ad before its image has loaded. If the image file is missing or cannot be decoded, the old banner stays on screen, but taps and impression tracking now refer to the new ad. The user clicks one ad and is credited to, or sent to, another. The stored ad should change only when its image actually loads.

Separately, the check that reads a video's size from the server never closes its connection. Over repeated use this can leave sockets open. The connection should be released whether or not the size is read.

In the ad-refresh path, `SharedPrefMgr.setInt(..., "AdId", ad.getId())` runs as soon as `ad` is non-null, ahead of `openFileInput(ad.getImage())` and the decode. Any failure there is swallowed and the banner does not flip. `onClick` and the tracking code look the ad up by "AdId", so they drift to an ad that is not on screen. My fix is to write "AdId" only after `bitmap1.compress(...)` has succeeded. A missing file throws from `openFileInput`, and a null bitmap fails at `compress`, so in both cases "AdId" keeps its old value.

I am not moving the write to the very end of the block. That would leave the point at which "AdId" commits unclear. Putting it right after the image is known to be good is enough for the failures that actually occur. The same early write exists in the other ad-showing activities, so each of them needs the same reordering to keep behaviour consistent.

For the size probe, the background `run()` opens `sizeUrl.openConnection()`, connects, and parses the "content-length" header, but never releases the connection. I will wrap the connect and parse in an inner try with a finally that calls `disconnect()` when the connection is an `HttpURLConnection`. The header is read before the finally runs, so the value is unaffected. A missing header still makes `parseLong` throw, and that still lands in `errorHolder[0]`, so the user sees the same toast. The only difference is that the socket is released first. The outer catch stays as it is.

Tests should cover three things. First, a missing or undecodable ad image leaves "AdId" unchanged while a good one updates it. Second, the probe disconnects both when it succeeds and when the header is absent. Third, in the absent-header case, the error path still reports a failure.